In the return-ticket detail screen for train orders, the approval reason rows are built with no click listener, so tapping one does nothing. They should respond to taps the same way the car order detail screens will, so users get consistent behaviour across order types.

Today `TrainAlterReturnDetailActivity` registers `ApproveReasonViewBinder(null)` on `approveReasonAdapter` for `ApprovesBean`. With a null listener the rows probably ignore taps. The car order detail activity and `CarOrderDetailApprovalViewBinder` are being moved to pass an `OnItemClick` instance instead of null. I'll make the same switch here for consistency, importing `com.velratro.tmc.utils.interfaces.OnItemClick` and passing `OnItemClick()` where null used to go. In Kotlin the type argument can probably be inferred, whereas the Java callers spell out `<ApprovesBean>`. I'm not adding a screen-specific lambda, because a shared default handler keeps the approval-reason behaviour in one place.

What `OnItemClick` actually does on tap still needs a look, and so do any other activities that still pass null to this binder. A test should check that tapping an approval reason row no longer silently does nothing and that refresh and list binding still work.